The idle wait still uses the old generic state types and the old config type. The project has moved to non-generic `MutableState2`/`ValueProvider` and to `LauncherConfig`, so `waitForIdle` no longer fits its callers. It needs to match those types without changing when idle triggers.

Today `waitForIdle` takes a `ConfigData`, a `MutableState2<Boolean>` for the idled flag and a `ValueProvider<Boolean>` for music. It returns early if idle is disabled, if `tv` is true, or if it is already idled or music is playing. It then derives its limit from `config.modes.idleMinutes`. Other files now use `MutableState2` without a type parameter, for example `TvLocationFetcher` and `PinVerifier`. Those files compare `.value` against true and cast where needed. So these signatures have to follow, and the config parameter becomes `LauncherConfig`, which probably still exposes `modes.idleEnabled` and `modes.idleMinutes`. That needs a check.

Since `.value` is no longer typed as Boolean, I can't use it directly in a condition. I could cast it to Boolean, but a null or non-Boolean value would then throw. Comparing `== true` treats anything else as false. That matches how the other files handle these states. The rest of the loop stays as it is. A test should pin that idled or musicActive set to true still skips the wait, and that false or null lets it proceed.